The data classes behind the recommendation screen now expose their fields through accessor functions: groups have `getLayout()` and `getList()`, and the card bean has `getGroups()`. `NetworkConfig` now exposes its ad switch as a plain `flag` property, and `HXDataCallback` is now an interface. The fragment, the group adapter, the standard fragment and the model still use the old forms, so the module no longer builds. Bring these callers in line with the new APIs without changing any behaviour, so the screen builds and works as it did before.

Today the fragment reads group data as Kotlin properties. It checks `groups[0]?.layout == "poster"`, sizes and edits `groups[0]?.list`, and pushes `it.groups` into `mState.groups`. It also gates the ad banner on `NetworkConfig.isFlag()`. None of these forms match the current shape of the models and config. The group and card beans now offer `getLayout()`, `getList()` and `getGroups()`, and the config offers a `flag` property. The fragment, the model and the adapter have to be rewritten to match.

I could add extension properties or compatibility shims so the old spellings keep compiling. I'd rather not. That would leave two ways to reach the same data and hide the fact that the models changed. Updating each call site is simpler and leaves one access path. The same applies to `RCMDModel`. Its callbacks become `object : HXDataCallback<...>` without constructor parentheses, and the type argument is no longer nullable. `onSuccess` still takes a nullable bean, so the existing `bean?.let` guards stay. `StandardFragment` and `GroupAdapter` also need the `getId()`, `getGroupRootId()` and `flag` forms.

The behaviour must not move. The ad placeholder still goes at index 3 for a poster first row when the list has more than 3 items. Other rows get it at index 2 when the list has more than 2 items. `findAdView` must still read position 3 for poster and the other index otherwise. The guard against a second placeholder compares the item at that index with a fresh `BaseTarget()`, so it still depends on how `BaseTarget` implements equality. I also need to confirm that `getList()` returns the group's own mutable list and not a copy. If it returned a copy, `add(3, BaseTarget())` would change nothing the adapter sees. The ad slot would silently vanish, and the duplicate check would never match on a later observe. The same question applies to `getGroups()` in the paging merge in `RCMDModel`.

Other call sites need a look too. I should make sure the guide target imports at the top of the fragment still resolve after I touch the import block. `titleIndicator`'s refresh call in `StandardFragment` should also be checked against the indicator's real API.

Tests should pin the placeholder logic. A poster list of 5 items should become 6, with the placeholder at 3 and the old items 3 and 4 now at 4 and 5. Observing the same list again must not insert a second placeholder. A non-poster list of 3 items should get its placeholder at index 2, and a list of 2 should be left alone. The banner path should add the ad banner only when `NetworkConfig.flag` is true: appended when there are fewer than 2 banners, and in second place otherwise. For paging, merging a page should end paging when the merged group count equals `getTotal()`, and an empty page should set `noMoreData` without touching `groupCardsData`.